The composition locals for loading state and tablet detection are declared in lowerCamelCase, which goes against the Compose convention that a CompositionLocal's name starts with "Local" in PascalCase. Examples are the load-state local in base.common and the tablet flag in design.theme. Call sites across the home slots read them with `.current` or provide them in previews. Because the names look like plain values, it is easy to miss that they are scoped composition locals. Callers should reach these locals as `LocalLoadState` and `LocalIsTablet`. Behaviour must stay exactly the same.

Right now this awards-project slot reads `localLoadState.current` in two places. The first decides whether an empty book list is padded with three blank books. The second computes `isDark`, which is true only while loading under a light theme. The slot also reads `localIsTablet.current` to pick `SpaceAround` over `SpaceBetween` for the book row. Nothing about that logic is wrong. The trouble is naming. These are CompositionLocals, and Compose's convention is a PascalCase `Local` prefix. The lowercase form hides that a provider somewhere up the tree controls the value.

I'm renaming the declarations rather than adding aliases under the new names. Aliases would leave two spellings in circulation and postpone the cleanup. The catch is that every importer has to move at the same time or the build breaks. That includes the slot lambdas and the previews that wrap content in `CompositionLocalProvider(... provides true)`, plus other slots like the serial-magazine list and the main feature article. Some of those files are also moving off getter-style helpers such as `getTabletContentPadding()` and `getGray900()` toward property names. Nothing I change in this file touches that, since it already imports `tabletContentPadding` and `gray300`. Comments that mention the old local by name should also be updated, including the one in the placeholder preview, so a grep for the old spelling comes back empty.

There are no edge cases in the logic itself. The conditions and branches stay exactly as they are, and only the identifiers change. For verification, the project should compile with no remaining references to `localLoadState` or `localIsTablet`. A screenshot or UI test for this slot should show the same output as today. That means three blank books while loading with an empty list, dark styling unless loading under a light theme, and space-around spacing on tablets versus space-between on phones.